The zoom level MapUtils picks for a given latitude/longitude span is off for small spans. Two adjacent span bands both map to zoom 9, so every band after that is one level too far out, and the closest band never reaches the deepest zoom. When the visible region is small, the map opens more zoomed out than it should, and two different span sizes look the same. Each span band should map to its own zoom level, continuing one step per band, so small regions are framed tightly.

The method builds one nested ternary chain. For each band it checks whether spanlatdelta lies in (SPANLATDELTAn+1, SPANLATDELTAn], or spanlngdelta lies in the matching longitude band, and returns a zoom constant. Up to the SPANLATDELTA10/SPANLATDELTA9 band the pattern holds: the band bounded above by delta N gives ZOOM(N). The band bounded above by SPANLATDELTA10 breaks it. It returns ZOOM9 again instead of ZOOM10. Every band below is then shifted down by one: the delta-11 band gives ZOOM10, the delta-12 band gives ZOOM11, and spans below SPANLATDELTA13 give ZOOM12. That is the cause of the duplicated level and the too-wide framing at small spans.

The fix is to restore the one-step pattern for the last four results: ZOOM10, ZOOM11, ZOOM12, and ZOOM13 for spans below the delta-13 threshold. I keep the conditions and the final ZOOM8 fallback as they are, because the duplicated level comes from the result constants. I could swap the chain for a table lookup over the delta arrays, but that rewrites the comparison logic to fix a labelling slip. I'd rather keep the change narrow. I need to confirm that a ZOOM13 constant exists and holds a sensible value. If it doesn't, it has to be defined next to the other zoom constants. I should also check any callers or expectations that were tuned around the old, shifted values.

Tests should pin one span value inside each of the last four bands and assert ZOOM10, ZOOM11, ZOOM12 and ZOOM13. They should include values exactly at SPANLATDELTA10 and SPANLATDELTA11, since those upper bounds are inclusive. One case should check that the band bounded above by SPANLATDELTA9 still returns ZOOM9, so the earlier bands don't shift. Another should cover a longitude-only match, with a small spanlngdelta and a latitude outside these bands.